The custom button widgets read their XML attributes using a hand-kept attribute array and hardcoded index numbers in their switch statements. That breaks silently as soon as the attribute declarations are reordered or extended. The widgets should read their attributes from the generated resource definitions, matching each attribute by its symbolic index, so they stay correct when the declared attributes change.

Right now ApptitanButtonFlat calls obtainStyledAttributes with StyleableAttrs.ApptitanButtonFlat. It then switches on the literal indices 0 and 1 to pick up the icon text and the title text. The comment even admits the numbers depend on the order of that array. ApptitanButton does the same with StyleableAttrs.ApptitanButton and indices 0 to 3, and ApptitanButtonRaised with indices 2 and 3. If the declared styleable order changes, the literals point at the wrong attribute, and nothing warns about it. I'll switch to R.styleable.ApptitanButtonFlat and use R.styleable.ApptitanButtonFlat_iconText and _titleText as case labels. These are compile-time constants, so they work in a switch. I'll also replace the StyleableAttrs import with R and update the comment.

The behaviour should stay the same. Null strings are still skipped. When both attributes are set, the loop order still decides which text wins, so the comment about overwriting needs a check against the generated order. I'll apply the same change to the other two button classes. StyleableAttrs probably has other users that still need a look before I drop it. A test should inflate each button from XML, with each attribute set alone and both together, and check the icon and caps text that result.